The user-code security manager mishandles reading local files through file: URLs. When the policy permits reads, the request is still judged as networking and refused if networking is off. When reads are forbidden, it is let through. The violations log can also lose entries when user code runs on several threads. Reads should follow the file-access policy, and every denial should be recorded.

In checkURLPermission, a permission implied by FILE_GET_URL_PERMISSION currently returns early only when policy.fileIO does not imply FileAccessLevel.ONLY_READS. That condition is inverted. A file GET is accepted whenever reads are disallowed. When reads are allowed, it falls through to the allowNetworking check. The fix is to drop the negation, so a file: GET passes only when fileIO implies ONLY_READS, and every other URL permission still reaches the networking check. Tests should cover both policies: a file: GET with reads allowed and networking off, and the same GET with reads forbidden.

The violations list is a plain ArrayList that any thread running user code can append to before throwing. I'm wrapping it with Collections.synchronizedList so concurrent appends don't corrupt it. Code that iterates over it still needs a look, because iteration must synchronize on the list. A test can have several threads trigger denials and then check that the count matches. I'm also building the filesCreatedByApplication TreeMap from an explicit lambda that delegates to REVERSE_PREFIX_ORDER, matching the TreeSet in the other class. The ordering stays the same.